The tags and actors screen reads its cards from a separate "items" list in the config index response. Those cards should instead be built from the "tagList" array, so the screen stays consistent with the rest of the model and the unused duplicate list can go.

Right now parseData in ActivityTagsAndActors deserializes the response into ConfigIndexModels through GsonHelper. It then walks models.getItems() and wraps each entry in a CardItemData of type 37 when mType is 0, or 38 otherwise. ConfigIndexModels has two parallel lists of TagListBean, one mapped from "items" and one from "tagList". Keeping both invites confusion about which one is authoritative. I am folding onto tagList and deleting the items field and getItems() from the model, so this loop has to switch over in both the bound and the get call. Card types and the mType choice stay as they are.

Other code that calls getItems() will stop compiling, so a project-wide search is needed. I should also check that the responses this screen receives actually fill "tagList". If that key is missing, getTagList() returns null and the loop throws, which probably calls for a null guard. A test should feed JSON with a tagList array and assert the card count and that each card's type matches mType.